The video uploader in the IM media upload code no longer builds against the shared pieces it depends on. The progress-reporting request body now comes from the video UI package. The uploader base contract and the Qiniu upload API both name their call `upload`. The media message carries its byte count as `sourceSize`. Video messages must upload as before: cover frame first when one can be extracted, then the video, with progress reported only for the video and sizes taken from the message. The voice, image and other uploaders need the same alignment.

Today VideoUploader does its work in two steps. `compress` extracts a cover frame, either from given frame bytes or through MediaMetadataRetriever. It returns a map with a "data" list, where index 0 is the cover image stream and index 1 is the video stream, and a matching "size" list. If frame extraction throws IllegalArgumentException, it falls back to the source stream alone. The overridden `executeUploadTask` builds a ProgressRequestBody for the cover, posts it through `qiniuApi.uploadFile`, and in `flatMap` uploads the video using the returned thumbnail URL. The video size comes from `argument.mediaUrlMessage.fileSize`.

None of that lines up with its dependencies any more. ProgressRequestBody is now imported from `com.youzan.mobile.biz.wsc.ui.video`, not the zanim remote package. The Qiniu API method is `upload`, which AppUpdateUtil already calls as `qiniuApi.upload`. The IMediaUploader hook this class overrides is now `upload`, and VoiceUploader has to make the same rename. The message field for the byte count is `sourceSize`. All three branches of `compress` need the new field: the given-frame branch, the extracted-frame branch, and the fallback. Otherwise one path keeps the stale name.

The cover request body currently passes `null` for the progress callback. The imported ProgressRequestBody probably takes a non-null `(Long, Long) -> Unit`, since AppUpdateUtil passes a real `updateProgress` there. I could forward `progressUpdate` to the cover too. That would make reported progress jump through the cover bytes and then restart for the video, and the existing comment says progress is meant to cover only the video. So I pass an empty lambda `{ _, _ -> }`. That keeps the behaviour and satisfies the type, and the comment stays accurate. The video body keeps receiving the real callback.

Everything else stays as it is. The method signature keeps token, data and size lists plus `progressUpdate`. `QiniuErrorCheckTransformer` is still composed on both calls. The cover URI is still built from the thumbnail URL with the video size as a fragment. Index 0 is still the cover and index 1 the video, which the upload method relies on. One edge case needs a look: when the fallback yields only the source stream, the lists have a single entry. I should check how the caller or the upload method handles that against the index 0/1 assumption; I am not changing that logic here. The same import and rename work is needed in the voice and image uploaders, ConversationPresenter and UpLoaderUtil, so the whole module compiles together.

A test should pin down the following. `compress` reports `sourceSize` as the video entry in both frame branches and as the only entry in the fallback. The cover upload does not invoke `progressUpdate`, while the video upload does. Both requests go through `qiniuApi.upload` in order, cover first, then video. The error transformer still turns a failed cover upload into an error without starting the video upload.